On the single-channel page, pulling down to refresh does nothing. No new request goes out, and the spinner never finishes because nothing arrives to stop it. Pull-to-refresh should fetch the channel's rooms again, the same way load-more does, and the spinner should stop once the result comes back, whether it succeeds or fails. The fragment must also build against the updated refresh-layout package, the new utility packages, and the named adapter and refresh-layout methods that the other channel, attention and live fragments are moving to.

Right now `onRefresh` in `SingleChannelFragment` is an empty override, so a pull gesture starts the refresh animation and nothing else happens. The `channelDetailData` observer only calls the finish-refresh method when `mRefreshLayout.getState()` is `RefreshState.Refreshing`. That only helps if a response actually arrives. With no request sent, the layout probably stays in the refreshing state until the user leaves the page. The page's only request path is `onLoadMore`. Load-more is off here, so pull-to-refresh is the natural way to trigger a reload, and I'll have `onRefresh` call `onLoadMore()` rather than duplicate the request logic. I'll also add a short doc comment so the delegation doesn't read like a mistake.

The same file still uses `com.scwang.smartrefresh` imports, `core.live.app.util` utilities, and unclear single-letter calls: `mAdapter.a(...)`, `mRefreshLayout.c(true)` and `mRefreshLayout.a()`. Sibling fragments like `AllChannelFragment`, `AttentionFragment` and `OtherLiveFragment` are switching to `com.scwang.smart.refresh.layout.constant.RefreshState`, `app.common.core.util` for `AppUtils` and `ToastUtils`, `lib.live.app.util.DensityUtils`, `register(...)` and `finishRefresh(...)`, so I'll match them. I'll map `c(true)` to `finishRefresh(true)`, and I'll use `finishRefresh()` in the content branch after `scrollToPosition(0)`.

The observer finishes the refresh before it branches on the result. So a missing response, a failure with no message, and a failure with a message all stop the spinner, and each shows its error text. I still need to check that `onLoadMore` doesn't bail out early, for example on a paging guard, because that would leave the refresh hanging again. A test should check that a pull issues a channel request, that the spinner stops on both success and failure, and that `RoomBean` items still render through `VideoItemViewBinder` and open `LiveRoomActivity` when tapped.